The import blocks in the account-actions test class have grown long and noisy. They list every JUnit assertion and every class from the `unnamed` package one per line. Each new test or helper means editing these lists, and reviews get cluttered with import churn. I want the headers compact and easy to maintain without changing any test's behaviour.

Right now the test for AccountActionsCoroutine against LocalBackend imports seven static `org.junit.Assert` methods one at a time. It also imports seventeen classes from `unnamed` individually, from AccountActionsCoroutine through TextMessage, including the oddly named `i52`. Nearly every test touching these types ends up with a header like this, and the settings test gets the same cleanup alongside this one. Switching to `org.junit.Assert.*` and `unnamed.*` wildcards collapses both lists to one line each.

A wildcard could cause an ambiguity error if a simple name in `unnamed` also exists in another package imported by wildcard. The other imports here are single-type, though, such as `java.util.List` and the Robolectric classes, and single-type imports win over on-demand ones. So the change probably compiles cleanly, but a full build of the test sources should confirm it. No test bodies in this class change, so success means the class compiles and all its tests still pass under RobolectricTestRunner.